The merchant details screen's shop tab shows the shop's address and goods but not its phone number, even though the merchant data carries one. Customers need the phone number there to contact the shop directly without leaving the screen.

Today the MerchantDetailsActivity fills the shop tab with the address into tv_merchant_shop_address, the goods rows into ll_merchant_shop_goods, and the introduction on the information tab. The merchant's phone number, 020-86250101 in the test fixture, never reaches the screen, probably because the layout has no view for it and the binding code never reads the field. The fix is a phone text view next to the address in the shop tab layout, filled in the same way the address is bound. That keeps the change local and consistent with the existing binding code, rather than folding the phone into the address string or putting it on the information tab.

I still need to check what the activity should show when the phone is empty. It should probably hide the view or leave it blank rather than crash. In MerchantDetailsTest, the test should assert that tv_merchant_shop_phone holds exactly the fixture's number. The address, goods count, intro and toolbar assertions stay as they are.